The application object exposes a property called appOpenAdManager, but screens use it mostly to reach the shared settings store (subscription status, shared preferences) and to start it up, not for app-open ads. The name misleads anyone reading activity and fragment code about what they are touching. The property should get a name that matches this broader role, and nothing about subscription checks or preference listeners should change.

Today BranchingActivity reads isSubscribed through (application as MainApplication).appOpenAdManager?.settingsStore?.isSubscribed(), falling back to false. It calls appOpenAdManager?.start(), and registers and unregisters itself as a shared-preference listener through the same chain. ConversationFragment, NotificationsFragment, RealTimeOptionsFragment and TranslatorFragment follow the same pattern. So the object is really a general app-level component that owns the settings store, and the ad-specific name hides that. I'm renaming the property to appComponent. I'm not wrapping it in new accessors, because that would grow the change and could shift how nulls are handled.

In this file only the receiver name changes. The safe calls, the ?: false fallback, and the start() call keep their meaning. The fragments keep their own handling: some use !! and some fall back to false, and comments that name the property need the new name. MainApplication itself has to rename the declaration, and other callers probably exist, so I need to search the project to catch every use. A check should confirm the build compiles and that subscription status and preference-change callbacks behave as before.